The Robolectric test classes for settings and profile screens still carry internal job codes in their names and class comments. Tests are called things like i1_settingsOpenTheDocuments or b8_logOut, and the class comments begin "Jobs I1–I8 and B8". These codes mean nothing to anyone reading the suite or a failure report, and the numbering is inconsistent: two different tests both start with i8_. Strip the job codes so test names and class comments only describe the behaviour under test. Test bodies and coverage must stay exactly as they are.

At the moment SettingsTest names every test with a lowercase job-code prefix followed by a descriptive part. Examples are i2_clearTheCache, i4_blacklistShowsAndUnblocks and b8_cancelTheAccount. The class Javadoc opens by listing "Jobs I1–I8 and B8" before it lists the areas covered. NoticeAndAvatarTest follows the same pattern, with i8_notificationSettings, q2_editMyAvatar and a comment naming "Jobs I8 ... and Q2". In each name, the part after the underscore already says what the test checks. The prefix only points to some outside work breakdown.

That outside reference is the problem. Someone reading a failure like "i8_feedbackAboutAndContact failed" learns nothing from "i8". The codes are also not unique. In SettingsTest, both i8_changePhoneAfterVerifyingTheOldOne and i8_feedbackAboutAndContact start with i8, and i8_notificationSettings in the other class does too. So the prefix does not even identify a test on its own. The codes read as leftover planning labels, and they make the names longer without making them clearer.

Several approaches are possible. I could turn each code into a @DisplayName or a comment, but these are JUnit 4 tests run with RobolectricTestRunner, and that would keep the meaningless label alive. I could also rename tests more thoroughly, but the descriptive halves are already good English. So the smallest correct step is to drop the prefix and underscore and keep the camelCase remainder as the method name: settingsOpenTheDocuments, checkForUpdatesWhenUpToDate, permissionRows, logOut and so on. For the class comments, I remove the job references and keep the list of areas. SettingsTest's comment becomes "Settings, documents, cache, updates, blacklist, permissions, passwords, phone, feedback, logout." NoticeAndAvatarTest's becomes a plain description of notification settings and avatar editing.

I need to check for collisions once the prefixes are gone. Within SettingsTest the resulting names are all distinct, including the two former i8 tests. In the other class, notificationSettings and editMyAvatar are distinct as well. The @Test annotations, the throws Exception clauses and every method body stay untouched. Fixtures such as the phone numbers passed to newUser, the post call, and the shadowOf setup are unchanged, so behaviour and isolation between tests do not change.

Other code may refer to the old names. A build filter, a CI configuration or a doc could select tests by method name, for example by pattern-matching "i8_". Those would need updating, and I still need to look for them across the project. The same labels probably appear in other test classes too. I should search for remaining lowercase-letter-digit-underscore method prefixes and "Jobs" class comments so the suite ends up consistent. Other test files may also need the same cleanup.

No new test is needed, because this is a pure rename. The check is that both classes still compile and that the same number of tests runs and passes under Robolectric, with nothing skipped or lost. A JUnit 4 method only needs the @Test annotation, so renaming cannot silently drop a test unless the annotation goes missing. After the change, reports should list the descriptive names with no job codes anywhere.